In the sort pop-up's two type grids, only one row per grid should stay checked. Right now that can fail. After the user picks a row and then scrolls so the "全部" row comes back into view, the next tap can leave two rows highlighted. The tap can also clear the wrong row, because the grid's views get reused for other rows. The checked state should follow the data, not whichever view happened to be on screen. Exactly one row should stay selected after any mix of scrolling, reloading and tapping. This matters because the highlighted row has to match the id sent to the click callbacks.

Today `TypeSortAdapter` remembers the previous selection as a `ViewHolder` in `mLastHolder`. It sets that field in two places. In `onBindViewHolder`, whenever position 0 is bound, it points at that holder, since the "全部" row starts out checked. On each tap, it points at the tapped holder. The next tap reads `mLastHolder.pos` to clear the check in `mDates`, then paints that holder's `mTextView` with the unchecked background.

RecyclerView recycles holders, and that breaks this. Suppose the user picks row 5 and row 0 is later rebound, for example after scrolling back up. The bind step quietly resets `mLastHolder` to row 0's holder. The next tap then clears row 0, which is already unchecked, and row 5 stays checked in the data. That gives two checked rows. The stored holder can also be rebound to a different position by then. In that case the code clears the check on whatever row that holder now shows, and it paints a background on a view that belongs to another row. The underlying fault is that view identity stands in for selection state.

I plan to track the selection as a plain adapter position, `mLastPos`. `setDates` will reset it to 0, since every list from the fetch callbacks starts with "全部" checked at row 0. That keeps the existing assumption without tying it to binding. On a tap I clear `mDates.get(mLastPos)`, call `notifyItemChanged(mLastPos)` so RecyclerView rebinds that row from the data if it is visible, mark the tapped row checked, and store `holder.pos`. The bind code already paints the background from `isCheck()`, so the rebind draws the correct state. I could keep the holder and compare its position instead, but that still depends on which views are alive. A position index plus a notify is simpler and stays correct. The tapped holder can still get its checked background set directly, because it is on screen at that moment. Both the `mType == 1` and `mType == 2` branches need the same change. The null check goes away, because `mLastPos` always has a value.

Some edge cases. Tapping the row that is already selected clears its check and sets it again before the notified rebind runs, so it ends up checked. An empty list would make `mDates.get(0)` fail, but a tap needs a visible row, so that path can't run. When the second grid reloads through `setDates`, `mLastPos` returns to 0, which matches the new list's pre-checked "全部" row. I still need to confirm that every caller passes lists that follow this rule.

A test should select a non-zero row, scroll far enough that row 0 rebinds, select a third row, and then check that exactly one item in `mDates` has `isCheck()` true. A second test should call `setDates` with a fresh list and confirm that the first tap unchecks row 0.